Tests that need an xlsx file with gaps have no shared way to build one. The shared workbook writer puts every row and every cell in the file, so tests roll their own POI code. ExcelTestCasesRunTest writes a placeholder "gap" row and then reopens the workbook to delete it. ExcelDataForUITest keeps a private Data-sheet writer only so it can leave cells blank. The shared writer should be able to leave out whole rows and single cells, so these tests are short and all build workbooks the same way.

Right now CliRun.writeXlsx creates a row for every array it is given and a cell for every entry. An absent row or an empty cell, which is what Excel leaves when nothing was ever typed there, cannot be expressed. ExcelTestCasesRunTest works around this by writing a dummy row with the text "gap" at index 4. A static removeRow helper then loads texts.xlsx with XSSFWorkbook, removes that row from the first sheet and writes the file back. ExcelDataForUITest has its own writeData, which copies the writer's loop but skips null cells.

I want null to mean "leave it out" at both levels of writeXlsx. A null row array is skipped before createRow, so the row index moves on and the row simply does not exist. A null cell is skipped before createCell. Existing callers pass no nulls, so their output should not change. Putting this in the shared writer is simpler than a second helper or a read-modify-write pass after writing, and it removes the only reason those two tests import POI and java.io streams. The javadoc should say that a null row or cell is left out.

After that, ExcelTestCasesRunTest passes null where "gap" was and drops removeRow along with its imports. I should check that the null still sits at row index 4, so the scenario rows around it keep their positions. ExcelDataForUITest calls CliRun.writeXlsx with sheet name "Data" in its data directory and drops writeData. Its blank-cell assertions should pass unchanged, and the run test should still see the missing row as a row never written.